The shared helper class in app.common is named Utils2, an unclear name that says nothing about why there is a "2". Every activity, helper and test that reaches these helpers has to spell it that way. The helpers are storage directory, share text, store install check, internet check, Play Store and settings launch, and the notification delay. The helper class should go by the plain name Utils, with behaviour unchanged, so call sites read naturally.

Today the static helpers live in app.common.Utils2. That includes getStorageDirectory, shareText, isInstalledFromStore, isInternetConnected, openPlayStore, openAppSettings, getMinutesUntilActiveWindow and getInstalledPackageNames. Callers import and name it directly: ApkBackupHelper, MainActivity, SplashActivity, SettingsActivity, ScanApkActivity and several Robolectric tests. The name is the only thing wrong. The behaviour is fine, and I want it to stay exactly as it is. So this is a pure rename to Utils, not a rework. I also don't want to leave a Utils2 shim behind, because keeping both names would only prolong the confusion. Before renaming I still need to check that no other class called Utils already sits in app.common or is imported by these callers, because that would make the new name ambiguous.

Every reference has to move together or the build breaks. That means the class and file rename itself, each import of app.common.Utils2, and qualified calls like those in ApkBackupHelper, which is in the same package and has no import. In HelpersTest the class Javadoc names the helpers, so that text should say Utils as well, and every call there switches over. For tests, nothing new is needed. The existing cases already fix the behaviour: the installer-package table for isInstalledFromStore, the media-dir path for getStorageDirectory, the chooser intent from shareText, and the minute counts from getMinutesUntilActiveWindow. If they still pass unchanged after the rename, that shows it is behaviour-neutral.